Logging the "red_packet.claim" breadcrumb when a user claims a red packet in ClickDispatcher goes through unclear internal Sentry names (`io.sentry.d_2`, `R0_2.b().g`, fields `z` and `w`). It should use the public Sentry breadcrumb API so the code is readable and consistent with the rest of the app.

In the kind-10 branch, ClickDispatcher builds a breadcrumb with `io.sentry.d_2()`, sets the unclear fields `z` and `w`, and hands it to `io.sentry.R0_2.b().g(...)`. Then it sets the activity loading and launches `RedPacketClaimCoroutine` on `lifecycleScope`. Going by usage, `z` is probably the category ("app.operation") and `w` the message ("red_packet.claim"). RedPacketActivity is being moved to `Breadcrumb()` with `category`/`message` and `Sentry.addBreadcrumb` for its "red_packet.enter" crumb, so this claim crumb should match it.

I'll import `io.sentry.Breadcrumb` and `io.sentry.Sentry` and use the public calls. I'll keep the same category and message strings, and keep the crumb logged before `setLoading(true)` and the coroutine launch, so the order doesn't change. Other uses of `d_2`/`R0_2` elsewhere in the project still need a look. A test should check that a claim records one breadcrumb with category "app.operation" and message "red_packet.claim" before the claim coroutine starts.